In the pay screen fragment, two network callbacks each carry an identical copy of the failure handling. Each copy hops to the UI thread, does nothing if the fragment no longer has a context, and toasts the server's error message, falling back to the network error tip when that message is empty. The duplication makes it easy for the two paths to drift apart. I want both failures to share one piece of logic, with behaviour unchanged.

Today `SdkUserPayFragment` has two `onFailure(int errorCode, final String errorMsg)` callbacks with identical bodies. One sits in the outer request and one in a nested request inside its success path. Each posts a Runnable through `ActivityHolder.activity.runOnUiThread`. The Runnable returns early if `getContext()` is null. Otherwise it uses `errorMsg`, or the `xy_tips_network_error` string from `ResourceStrings` when `TextUtils.isEmpty` says the message is null or empty, and shows it with `ToastUtil.show`. Nothing differs between the copies, so the duplication is just a maintenance hazard.

I'll pull this into one private method on the fragment that takes the error message, and have both callbacks call it. The method keeps the `runOnUiThread` hop and the null-context guard inside the Runnable. The guard has to run when the Runnable executes, not when it is posted, because the fragment may detach in between. The method stays an instance method so `getContext()` still refers to this fragment. `errorCode` is still ignored, as it is now. Since I'm only consolidating, I won't change the threading or switch away from `ActivityHolder.activity`, even though a null activity there would still throw just as it does today.

No other code needs to change. A test should pin down three things for each failure path. A non-empty message is toasted verbatim. A null or empty message falls back to the network error tip. Nothing is shown once the fragment has lost its context.